The relevance-share screen is hard to read in two places. The village request field has an unclear name, `mRequests1`, that sits next to `mRequests` and says nothing about what it holds. The title logic compares `model` against a bare `2` even though the class already defines constants for the modes. I want the names and the comparison to say what they mean, with no change in behaviour.

The activity keeps two request objects: `mRequests`, a `NewHouseListRequests`, and `mRequests1`, a `VillageRequest`. The village one is created lazily in `getVillageInfor`, given `Configs.SH_CITY_ID`, and posted to the village search endpoint. The "1" suffix gives no hint that it is the village request, so I'm renaming it `mVillageRequests` to match its type and use. Because the field is private, every use should be inside this class. I'll still search the file so that no reference, such as the null check, the `cityId` assignment or the post call, keeps the old name.

In `setTitle`, `model == 2` picks the tx1 title, and the comment there already says 2 is `HOUSE_CODE`. `HOUSE_CODE` is defined as 2, so comparing against the constant gives the same result and makes the comment's link clear. I keep the ternary exactly as it is, so `VILLAGE_CODE`, a missing extra (0) and any other value still fall through to tx2. This is a pure refactor with nothing observable that is new. The only useful check is that the title resolves to tx1 for `HOUSE_CODE` and to tx2 for 0 and 1, and that the village search still sends `cityId`.